In the wallpaper notification tests, the helper that turns a notification's content view into a real View is called `show`. That name suggests the notification is displayed to the user, when the helper only inflates the remote view for inspection. Tests reading `show(...)` are misleading. The helper should be named for what it actually does.

Right now the private static helper `show(Notification, Context)` in WallpaperTest calls `notification.contentView.apply(context, new FrameLayout(context))` and returns the resulting View. Nothing is shown or posted. It only inflates the RemoteViews so the tests can look up `R.id.textView` and `R.id.imageView` and check their text and drawables. Calling that `show` reads like a side effect on the notification system. That is confusing next to the real posting, which the tests check through the shadow NotificationManager.

I'm renaming it to `inflate`, which matches what `apply` does with a parent FrameLayout. The body stays as it is, so the behaviour doesn't change. Both callers need updating: `promotionPostsANotificationThatOpensItsUrl` and the fallback test that stops the server and expects the `notify_icon` drawable. The helper is private, so no code outside this class depends on the old name, and no other file needs a look. No new assertions are needed. The existing tests already check the inflated text, the intrinsic width of 64 and the fallback drawable resource, and they should pass unchanged.